The encrypted-image Glide loader does not work: its overrides are named `a` instead of Glide's `buildLoadData` and `handles`, so it does not implement `ModelLoader` and never serves `.bin` URIs. The loader should implement Glide's real interface so encrypted images load again.

Right now `EncryptedUriLoader` declares two methods both called `a`. One takes a Uri, width, height and Options and returns a `LoadData`. The other takes just the Uri and checks whether its last path segment ends in ".bin". Neither name matches Glide's `ModelLoader`, which expects `buildLoadData` and `handles`. The `@Override` annotations therefore can't hold. The first method also calls `a(url)` as its guard, so that call has to follow the rename. I'll rename both methods to Glide's names and keep their bodies as they are. `handles` stays the same null-safe ".bin" suffix check, and `buildLoadData` still returns null for URIs it doesn't handle.

Renaming only this class won't be enough. The factory's `a` becomes `build` and it needs a `teardown`. The fetcher and its callbacks need Glide's names. `MyGlideModule` needs `applyOptions`/`registerComponents` and `registry.prepend`. The adapters using `holder.a` should probably be checked the same way. A test should confirm that `handles` accepts a ".bin" URI and rejects others, including a URI with no last path segment. It should also confirm that `buildLoadData` returns null for those rejected URIs.